The generated ButterKnife binding for ChoosePaymentAddressController calls a helper class, c_2 in package butterknife.a, through methods named only b and a. From those names nobody can tell which lookups are required, which are optional, or which cast the view to a type. The same unclear helper appears in other binding classes. The binding should use ButterKnife's standard, readable lookup calls so the code is easy to review. Its behaviour must stay the same: all six fields are bound from the same ids, as the same types, with the same field descriptions.

Right now the constructor fills toolbar, appBarLayout, tabLayout, viewPager, addressControllerContainer and applyContinue. Each one comes from c_2.b(source, id, "field '...'", SomeClass.class). The name b says nothing. Because each call takes a target class, I read it as a required lookup that also casts the view, but the name does not confirm that. The fix is to call ButterKnife's own helper in butterknife.internal.Utils, using findRequiredViewAsType for all six fields.

Utils also offers findRequiredView and findOptionalViewAsType. I avoid findRequiredView because it does not cast, and every field here is a specific widget type. I avoid findOptionalViewAsType because nothing in this controller is meant to be missing, and turning a required field into an optional one would hide layout mistakes as nulls. applyContinue is the one to watch. It is looked up by R.id.btnContinue, but its description string keeps the field name, not the id. The Kotlin controller's @BindView for applyContinue should use R.id.btnContinue too, so the annotation and the binding agree. unbind() should still clear the same fields.

The other binding classes that use c_2 or similar single-letter Utils methods need the same change, with required or optional lookups matched to how each field is actually used. A test should inflate the real layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with an error that names both the field and the id.